The hosts view's live push sometimes misbehaves. The background push renders rows and the detail pane on a pool thread, but the Wicket session and application are only attached to that thread just before sending, so building the change set runs without them. Two pages subscribing at the same moment can each create their own timer job, and one is silently lost. A host that changed between polls can also be skipped if a poll runs late, because the check depends on wall-clock "now". Pushes should render reliably, one shared job should exist, and no host update should be missed.

In the push task, once the connection is open, `HostsViewPanel` calls `panel.loadChangeSet()`, builds rows and scripts, and only then calls `ThreadContext.setSession(session)` and `ThreadContext.setApplication(app)`, right before the synchronized send. Any component rendering or session lookup before that point runs on a bare pool thread. I am moving both calls to the top of the open-connection branch, before the message is created, so everything after it runs with the page's context. `ServicesViewPanel` gets the same move. There it also gains a `finally` with `ThreadContext.detach()`, so I still need to check whether this task clears the context afterwards, since the pool thread is reused.

`subscribe()` reads `mTimerJobRef`, creates a `TimerJob` if it is null, sets it, then reads it again. Two callers can both see null. Each builds a job, and one subscribes to a job that is then overwritten. Moving to `updateAndGet`, which keeps an existing job and creates one only when the slot is empty, and subscribing on the returned job closes that gap. The lambda may run more than once when threads contend, so `TimerJob`'s constructor probably should not start work on its own. That needs a look.

`hasBeenUpdated` now compares `now` against `lastUpdate` with a strict bound of `DEFAULT_CHECK_DURATION * 1000`. If the poll fires late, an update from just after the previous poll falls outside that bound and is never reported. I anchor the check on `mTimeStamp` instead, which has not yet advanced when this runs. A host counts as updated when its last update is at or after `mTimeStamp` minus `DEFAULT_CHECK_DURATION` seconds, via `TimeUnit`, whose import I need to confirm. The `now` parameter becomes unused. Tests should cover the inclusive boundary, a delayed poll, concurrent `subscribe` calls sharing one job, and the context being bound during `loadChangeSet`.